In PlayerEventHandler, when the player leaves PLAYING, a local called flag1 holds whether hiding playback should animate. The name says nothing about what it means. Readers have to trace the ENDED check to understand it. It should be named for its purpose so the visibility call reads clearly.

When the previous state is PLAYING and YoutubeFrameLayout.getListener(layout) returns a listener, the handler computes a boolean. It is set to flag when the new state is ENDED and to false otherwise. It is then passed as the second argument to onVisibilityChangedWithAnimation(false, …). The comment above already says that animation happens only on ENDED. The local is still called flag1, which suggests it is just a copy of flag rather than the animation choice. That makes the call site harder to check against the comment.

I'm only renaming the local to animate and leaving its computation alone. Collapsing it into a single expression like state == PlayerState.ENDED && flag would be tempting, but it isn't needed for clarity here, and the if/else keeps the logic plainly unchanged. Behavior stays the same: listener lookup, the ENDED check, and the false visibility argument are untouched. No test change should be needed beyond existing coverage. That coverage should confirm the animation flag is true only for a PLAYING-to-ENDED transition with flag set.